When the baby is connected, tapping the settings entry on the station card of the new home screen opens the alarm-only settings page. It should open the device's general baby settings page instead, so users reach the full set of device settings from the home screen. Tapping while disconnected should still just start a reconnect.

Right now the settings tap handler in BabyStationAtNewHomeFragment checks babyFunction.isConnectedToBaby(). If connected, it sets NewHomeActivity's "to other activity" flag and launches BabyAlarmSettingActivity with both childBean.getId() and deviceBean.getId(). Otherwise it calls babyFunction.startConnect(). The target is simply the wrong screen. The alarm page covers only one part of the settings, while BabySettingActivity is the general settings page and is keyed by device. So I'm switching the start call to BabySettingActivity.start(requireActivity(), deviceBean.getId()). That drops the child id, since this page probably doesn't need it. The import changes to match.

The connected and disconnected branches and the setToOtherActivity(true) call stay exactly as they are. Only the destination changes. I still need to check whether the alarm settings activity is reached from anywhere else before treating it as unused. I also need to check that BabySettingActivity's start signature really takes just a context and a device id. The BLE fragment probably needs the same look. A test should confirm two things. When connected, the tap launches the general settings activity with the right device id. When disconnected, it triggers a reconnect and opens nothing.